After a skip or freeze purchase completes, the stored count goes up, but the open game page keeps showing the old number until it reloads. The page should show the new skips or freezes count as soon as the purchase is credited, so players see what they bought.

In PurchaseProcessor, a consumed "skips" or "freezes" purchase adds the purchase quantity (optInt "quantity", default 1) to skipsLeft or freezesLeft in prefs and logs the new value. Nothing tells the WebView, so the page keeps its old count. The page gets its counts from the home data that the client serves on the loadGameData request, and that data is probably merged with the current skipsLeft and freezesLeft from prefs. So the simplest fix is to replay that same load after the increment. I would reuse the WebView client's loadGameData(webView) rather than write a second JavaScript path that could drift from it.

This casts webView.getWebViewClient() to DeepLinkWebViewClient. The cast sits inside the existing try/catch, so a WebView with a different client only logs an error. It still needs a check that loadGameData stays callable from this file. A test should buy skip_consumable through the page's wordSinglePurchase URL. It should assert that skipsLeft is 1 and the last evaluated script contains "skips":1. A second purchase with the same token must not raise the count.